The movement-duration helper and its speed constant in CommonUtils have unclear names, `computeDuration` and `defaultSpeed`. Rename them across the codebase so the names say what they mean: the walking speed and the time needed to travel a path. Every scripted event should keep moving the hero exactly as it does now.

In this event the hero first moves vertically to y 324, which ends in step 2. In the later step the hero walks 68 pixels left and the listener gets index 1. Both MoveAction durations come from CommonUtils.computeDuration(CommonUtils.defaultSpeed, path). CommonUtils is switching to walkSpeed and pathDuration, so the old names will stop resolving here. The same edit is needed in Event2901A, the 31xx events, 3701B, 66xx and probably other files. I keep the call shape exactly as it is, with speed first and then path, and change only the identifiers.

This should be a pure rename. The values and the timing must not change, so I leave the easing, the listeners and offsetDelay as they are. A test should confirm the hero still reaches the same points, in the same duration as before, on the dream-bridge steps. It should also check that the listeners with indices 0 and 1 still fire in order. I still need to search the whole project for any leftover uses of the old names.